WeChat login answers and WeChat pay answers are handled by two separate entry activities. Each one sets up the WeChat API, handles the incoming intent and closes itself, so that setup code exists twice. A fix to one, such as the app ID or the intent handling, can easily miss the other. I want a single place that handles every WeChat answer. Pay results must still reach BuyVipActivity as a "com.wx.pay.result" broadcast, and login must behave exactly as it does now.

Today WXEntryActivity's onResp looks only at COMMAND_SENDAUTH answers and returns on any other type. WXPayEntryActivity is a complete second activity. It has its own onCreate and onNewIntent, both calling WXAPIFactory.createWXAPI with the app ID and then handleIntent, and an onResp that wraps errCode in a WxPayResult and broadcasts "com.wx.pay.result" restricted to this package. WeChat decides which activity receives an answer by its class name, so the pay class has to stay in that package under that name. Its body does not need to stay. I will make WXPayEntryActivity extend WXEntryActivity and leave it empty. I will also move the pay branch to the top of WXEntryActivity.onResp, keeping the same action, the same setPackage call and the same extra, and returning before the login path starts. The other option was a shared base class that both activities extend. That adds a third type, whereas subclassing the login activity reuses the intent handling it already has.

One edge case is that a pay answer now runs through WXEntryActivity's onCreate and onNewIntent. Those still need a look to make sure nothing in them is login-only before onResp is reached. The class comment should say that pay answers also pass through here. A test should send a COMMAND_PAY_BY_WX response to the subclass and check that exactly one package-scoped "com.wx.pay.result" broadcast carries the errCode, and that no login broadcast or server login happens. A second test should send a SENDAUTH response and check that login still works.